The field that holds the model-picker dialog in the part search screen is named `postalFragment`. That name has nothing to do with postal data, so anyone reading the model lookup flow is misled. Give it a name that matches what it holds, a `ModelSearchFragment`. Do the same in the other screens that share this pattern, and keep behaviour unchanged.

In SearchPartActivity, the `postalFragment` field holds a `ModelSearchFragment`. The `modelHelpIV` click case creates it with `ModelSearchFragment.newInstance(clickInterfaceObj)` and shows it under the tag "ModelListFragment". `onRowClick(EQ_Model)` dismisses it inside a try/catch that ignores failures. The name is unclear and probably left over from a copied pattern, and it hides what the field is for. I'll rename it to `modelSearchFragment` at the declaration and at every use.

This is a pure rename. I'm keeping the fragment tag, the try/catch that swallows dismissal errors, and the `newInstance` call as they are. The same field name appears in WorkorderEquipmentFragment and AdvancePartSearchFragment, so I'll rename it there too for consistency. In AdvancePartSearchFragment that includes `onCancelClick`. I'll also search the project for any other `postalFragment` references and check them. The field is package-private, so another class could reach it directly; a full build confirms nothing was missed. No new behaviour needs testing. A quick manual check that the model dialog still opens and closes on row selection is enough.